When live metadata arrives, the handler that creates or updates the live player item cannot pass the favourite state when it is unknown. That happens, for example, when the metadata has no show id. The live item should still be built in that case, with its favourite state marked as unavailable, so the live entry keeps updating.

In `handleLiveMetadataSucceeded`, the extension on `GetLiveMetadataSucceedEvent` passes `domain.favoritesUseCase.getFavouriteShowType(domain.liveMetaData?.showId)` straight into `mediaProvider.createOrUpdateLiveItem`. That parameter takes a non-null `FavouriteShowType`. The use case gets a possibly null show id and can probably return null, so the call does not line up with the signature. The extension also reaches into `PlayerDomain` for `mediaProvider`, `favoritesUseCase`, `liveMetaData` and `serverClockRepository`. Those members need to be `internal`, not `private`, for it to compile.

I keep the provider's signature strict and resolve the null at the call site. A null becomes `FavouriteShowType.UNAVAILABLE`, which needs an import here. I could make the provider accept null instead, but then null would spread into `buildLivePlayableItem` and `updateLivePlayableItem`. It also seems more accurate than `OFF`, which would claim the show is definitely not a favourite. A test should cover metadata with a null `showId` and check that the live item is still created and that its favourite type is `UNAVAILABLE`.